The feedback send flow calls helpers on IZAFeedbackActivity through the opaque names E and L, which makes it hard to tell what SendFeedbackAction does. Those calls should use descriptive names, createProgressDialog and showToast, so the code reads clearly. The behaviour should stay exactly as it is: progress dialogs, thank-you and error toasts, and closing on success.

SendFeedbackAction.execute calls IZAFeedbackActivity.E(activity, stringRes) twice, once for the image-processing progress dialog and once for the feedback progress dialog. When the send completes it calls activity.L(...) with either the thank-you string or the something-went-wrong string. From how they are used, E builds a progress dialog for a string resource and L shows a short message. The names hide that. The activity side is already moving to clearer names, with aliased imports and themeRes replacing appVersion. So I rename the helpers to createProgressDialog and showToast and update these call sites. I am not adding wrappers around the old names.

The rename only works if the declarations in IZAFeedbackActivity change too. Any other callers of E or L probably need the same update, and I still need to search the project for them. The control flow must not change. The second dialog is shown only when processing is false. On success the dialog is dismissed, the toast shows and the activity finishes. On failure the dialog is dismissed and the form stays open. A test should check those success and failure paths with their toast texts.